When a child scans a QR code from the all-menu screen, a code that holds a link to a video (an .mp4 address such as a build tutorial) should play right away. The video should open in the app's own share-capable video player, full screen and turned sideways so it fills a phone held upright. Today that flow is missing or unconfirmed, and tutorial videos printed as QR codes cannot be watched straight from a scan. The result must be checked by an automated test so it stays working.

The menu screen has a QR code button, mQRCodeBtn. Tapping it should start CHQRCodeScanActivity for a result. That activity reads camera preview frames until one decodes. It then finishes with RESULT_OK and the decoded text in the "QR_CODE" extra. What the menu does with that text is the part I need to get right for videos. A scanned code may also be a sharing phone's address, which CHCodeShareClientUtil.connect fetches over http. So the result handler probably has to tell a video address apart from a share address before it acts, and I still need to check how it decides that. When the text is a video URL, the handler should start the Jzvd-based CHJzvdStdShowShareButton player in full-screen mode, with its texture turned 90 degrees.

I'd rather pin this down with a Robolectric test in CHAllMenuActivityTest than rely on manual scanning. The scanner needs a real camera, so the test skips it. It checks that the button launches the scan activity by component class name. Then it feeds the result back through shadowOf(a).receiveResult with the same intent. The test grants CAMERA first, because the button probably asks for that permission before launching the scanner. Without it, no activity would start and the test would fail for the wrong reason.

The URL comes from the "ralretro.server" system property plus /files/video/first_build.mp4, so it matches the stub server the other tests use. ShadowMediaPlayer throws for a data source it knows nothing about. So I register media info for that exact DataSource, with a 60000 ms duration and no preparation delay, before delivering the result. Then Jzvd.CURRENT_JZVD should be the playing instance.

The test asserts four things about the player: the player is a CHJzvdStdShowShareButton, its screen is Jzvd.SCREEN_FULLSCREEN, and jzDataSource.getCurrentUrl() equals the scanned URL. Its textureView rotation should be 90 within zero tolerance. CURRENT_JZVD is static, so the test ends with Jzvd.releaseAllVideos() to keep the player from leaking into later tests in the same JVM. Other cases still deserve a look: a cancelled scan with a non-OK result, and text that is neither a video nor a share address. Both should leave the menu alone rather than start a player.